The tests that simulate a discard each carry their own copy of the same few lines: lock the screen, set the drawn tile to a tile of the given kind, then run a turn step. One copy is a private helper in the AI turns tests and the others are inline blocks in the claims tests. I want one shared way to do this, so that a change to how discards are staged only has to be made in one place.

Right now AiTurnsTest has a private discardAndRun(kind, step). It synchronizes on screen, sets screen.drawnTile to Game.tiles(kind)[1], and calls Game.runStep(step). ClaimsTest repeats the same body in its eastDiscards helper, hard-wired to step 17, and again inline in winOnADiscardScoresTheHand with "DF" and step 12. The duplication is small, but it holds a subtle detail: the lock on screen is held across both the tile assignment and runStep. That detail is easy to get wrong in a fourth copy.

Game is already the shared test support class that tests use for waitFor, runStep, and tiles. So I'll move the helper there as a static method and have both test classes call it. Behaviour has to stay identical, with the same index [1] into the tiles array and the same lock scope. eastDiscards stays as a thin wrapper because it also waits for the claim buttons. The private copy in AiTurnsTest gets deleted, and the calls in westPongsAndNorthKongsADiscard, westChowsSouthsDiscard and westWinsOnEastsDiscard switch to Game.discardAndRun. I'm not adding new tests. The existing pong, kong, chow and win tests in both classes still passing is what shows the refactor preserved behaviour.